The binder callback proxy has three overloads that share one unclear name and differ only by parameter list. A reader has to match each one against the transaction codes to know which callback it sends. The task is to give each callback a name that says what it reports: post-init completion with extras, post-init completion with connection info, and account validation completion.

The proxy class O00OO0O implements O00O0o0. It has three methods all named O000000o. Each writes the interface token, then the status int, sometimes a strong binder, and then a Bundle or ConnectionInfo parcelable. The interface comment says the proxy sends them as codes 1, 3 and 2 in declaration order, and the stub O00O0o dispatches them that way. Because the name is shared, the only way to tell them apart is by signature. That makes it easy to mix up which one carries the connection info and which one is the account validation result. Overload resolution hides mistakes instead of reporting them. I'd rather give each one a distinct descriptive name than add comments or keep the overloads, since distinct names stop two overloads being mixed up without anyone noticing.

The renames have to land in the interface O00O0o0, in the stub's onTransact dispatch, and in every caller or implementation. Some of these are probably elsewhere and still need a look. The static O000000o factories in O00O0o, O00OOo0 and O00O0Oo0 become asInterface, and O00OOo0's handlers and O00OOOo's method get named too. The method bodies, parcel write order and transaction codes stay as they are. A test should round-trip each callback through proxy and stub and check that the right method receives the same status, binder and parcelable.